The view binding classes, FragmentPadUserListBinding among them, import NonNull, an odd-named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from AndroidX. They should use the standard AndroidX annotation and viewbinding types, so they behave like ordinary view bindings and tooling understands their nullability.

Today FragmentPadUserListBinding implements com.baijiayun.videoplayer.ViewBinding and takes its annotations from that same package. Its inflate method marks parent with @Nullable3, a name whose purpose is unclear. Nullness checkers and IDE lint only recognise well-known annotations such as androidx.annotation.Nullable, so that marker probably tells them nothing. Yet the parent really can be null: inflate passes it to the inflater with attach false, and it only needs to be non-null when attachToParent is true. Moving to androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, fixes this properly instead of adding yet another local alias.

This is purely an import and annotation swap. The inflate and bind logic stays as it is. Every sibling binding class needs the same swap. Callers that hold these bindings as the videoplayer ViewBinding type, and the module's dependency on the AndroidX viewbinding artifact, still need checking. A test should check that each binding still inflates, passes the ViewBinding type check, and returns its root from getRoot.